The ordering tests stop once the menu opens. Nothing checks what happens when a customer taps a menu row's add button: whether alcohol asks for age consent before anything goes into the cart, whether the drink limit is enforced, or whether reordering a past order puts its items back in the cart. The vendor test only checks that the vendor list has some children, not which vendors appear. I want tests that walk the real screens from the APPETIZE link through seat, vendor and menu, and that check rows by the text they show, so these cart rules are covered.

The shared test base offers sign-up, waiting and configuration helpers, but each test wires up its own screens. MenuTest builds its availability service binding inline before starting DummyGetItemsActivity. SeatAndVendorTest waits until the counter list has more than zero children and stops there. No test reaches the menu the way a user does, through the link, the level and seat wheels and the vendor list. No test reads what a row actually displays. Without that, I cannot write the age-consent, drink-limit or reorder checks.

The first need is a way to read a list by what its rows bind. A RecyclerView only keeps the rows near the viewport, so for each adapter position I scroll to it, wait until its view holder exists, and look up the TextView with the given id. I take its text only when that view is VISIBLE. Rows that hide their counter then drop out, so an empty result means "nothing counted" and a result of "1" means one row shows a count of 1. Every row has to carry that id. Otherwise the lookup returns null and the helper fails, which is acceptable in a test.

Second, Robolectric does not really start activities. It only queues their intents. A helper that drains getNextStartedActivity until it finds one for the wanted class, then builds that activity with setup, lets tests follow the app's own navigation. It passes over intents for other screens and throws them away. Callers therefore have to ask for screens in the order the app starts them, which is why the walk asks for VenuesActivity first even though it does nothing with it. I choose this over building each activity by hand with prepared extras, as MenuTest does now, because hand-built extras never prove that the screens hand data to each other.

Third, the availability binding moves into the base class so that MenuTest and OrdersTest share it. The walk from the link then goes like this. Resolve the APPETIZE URL for venue 1. Wait until the session's source parameter reads "sdk_client_android". Launch the launcher and pass over the venues screen. On the level screen, wait for the wheel's adapter, pick item 1 (Upper Deck) and confirm. Wait until the sections wheel has exactly one item, then confirm the seat. On the counters screen, wait until "Main Grill" appears among the names and click that row. Bind the service, pass the loader, and wait until MainActivity's list has items. A last helper finds the row that shows an item's name, asserts that it exists, clicks its add button and idles the main looper so that any dialog or count update lands.

Other code changes too. MenuTest drops its inline binding. SeatAndVendorTest asserts the vendor names in order. OrdersTest gets a reorder test. ItemListAdapter probably needs adapter work so that the add button goes through the consent dialog; that file also changes.

The tests should pin down several things. Tapping Lager shows a dialog whose message equals R.string.alcohol_restriction_message. No counts appear before consent, and "1" appears after the positive button. Adding stops at the drink limit. The vendors read "Main Grill", "Closed Bar". After order-again from a completed order, the drinks tab shows Soda with its count.